The tab persistence classes refer to database types through opaque names such as l_2, v_2 and e_2. This makes the child update adapter and its siblings hard to read and review. These references should use readable names that say what each type is, and behaviour must stay the same.

The child update adapter extends l_2<BrowserTabChild>, takes a v_2 in its constructor and binds rows in e(e_2, BrowserTabChild) through statement.C. Nothing about those names says that l_2 is the base for delete and update adapters, that v_2 is the database, or that e_2 is the prepared statement. The same letters are repeated across the tab DAO, the browser DAO and the other adapters. I am renaming the types themselves to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, along with the other k1 and m1 types. That is better than adding aliasing comments, and better than leaving one file readable while the rest stay opaque.

Method names like e, C, a and d stay as they are for now, so the overrides still match and binding order is untouched. Every importer of these types has to move in the same change, or the build breaks. The existing DAO tests should still pass unchanged.